DeleteProfileFragment no longer fits the shared modules it depends on. Its helpers are now reached under different package names and with different parameter names: the view-binding delegate, the inset and margin extensions, the toolbar binder, the keyboard-visibility registration, the min-length validator and the success-dialog result. Its view model's state also names the navigation flow differently. The fragment should build against these current APIs and behave exactly as before. That means the same toolbar, insets and button margins, the same password validation, and the same return to the profile screen with system bars restored after a successful deletion.

Today the fragment pulls viewBinding from a delegates package and launchWhenAttached, setOnApplyInsetsListener, showSystemBars and updateMargins from uikit. It listens for the success dialog through DeletionSuccessDialog(this, "deletion_success_request").setOnResult. It passes configure = to ToolbarBinder and collects viewModel.state.navigation. It calls updateMargins with left/right/bottom, gives MinLengthValidator.create a message = argument, and registers the keyboard listener through KeyboardVisibility.registerKeyboardVisibilityListener. The fragment's own logic is fine. The problem is that these call sites use names the shared code has probably moved away from as part of a wider consolidation that touches other files too.

I want to adapt the call sites rather than add compatibility aliases or wrapper functions in the fragment. Shims would keep two names alive for the same helper and hide the migration. The fragment uses named arguments almost everywhere, so renamed parameters break the build outright rather than silently changing meaning. That makes the rename straightforward to verify. The extensions come from app.ui.extensions, which the file already uses for DimenUtils. The binding delegate comes from app.fragment.lifecycle. The result listener becomes FragmentResult(...).observe, which reads as the generic fragment-result mechanism rather than a dialog-specific class.

The success path deserves the most care. The request key "deletion_success_request" must stay byte-for-byte the same, because the dialog that posts the result still needs to match it. I should check that the dialog side now posts through the same mechanism. The callback must still call showSystemBars before viewModel.navigateToProfile. The comment above it explains why: the profile screen must not be entered with bars hidden.

For the margins, the old call set only left, right and bottom, and I pass exactly marginLeft, marginRight and marginBottom. If the new signature has a top parameter, it should default to leaving the current value alone. I need to confirm that, or the content area and the Done button could lose a top margin. In updateButtonPadding the values stay the same: 0 when the keyboard is visible, otherwise DEFAULT_PADDING on the sides and BOTTOM_PADDING at the bottom. The validator keeps error_password_minimum as its text and minLength = 4. Only the argument name changes to label, and I should check that label is still what the field shows as its error. The keyboard registration is still assigned to sheet, so whatever releases it later keeps working.

For navigation, I rename the collected flow to destinations. I keep flowWithLifecycle on viewLifecycleOwner at RESUMED and collectLatest with the debug log. The confirmation view model's ConfirmationState already exposes a destinations SharedFlow. The state interface this fragment's view model uses probably needs the same rename, and I should verify that instead of assuming it. The same applies to whatever other files reference the old toolbar parameter or keyboard method names.

Tests should pin down several behaviours. Delivering a result under "deletion_success_request" must show system bars and trigger navigation to the profile. With the keyboard shown, the Done button's side and bottom margins must be zero, and with it hidden they must return to the default paddings. An empty password must fail, and a password shorter than four characters must produce the minimum-length message. A destination emitted while the fragment is resumed must reach the navigation handler.